The phone-bill screen mixes up months. Month labels and bill months are matched on a single character. October shows as "0月", and November's bill can land under January. October, November and December are not labelled or matched properly, and the bill section shows a wrong month number for them. The bill response is also handled on whatever thread delivers it, while the views read the same lists on the main thread. Users should see correct month labels and the right bill under each month all year round, with the bill lists only changed on the main thread.

Today the six month labels are built from `lastSixMonth` entries with `substring(5, 6)`. When the bill list is refreshed, only the first character of each label (`substring(0, 1)`) is compared with `substring(5, 6)` of each bill's "yearmon". The bill section texts (`tv_time_month`, `tv_time_month2`) are built the same way. The comment above the loop assumes a "2016-07" shape. The values are yyyyMM, though: the test I'm writing strips the year with `substring(4)`. So index 5 is the last digit of the month. That is right only by accident for January to September. October becomes "0", and November and January both become "1", so their bills cannot be told apart.

The cause is reading one character by position instead of reading the month as a number. I'll add one small helper, `month`, that takes the two characters at positions 4 and 5 of a yyyyMM value and runs them through `Integer.parseInt`. The result has no leading zero: "201607" gives "7" and "201611" gives "11". All places that currently call `substring(5, 6)` will use it, so labels and bill months always agree. For the comparison side, I'll drop the "月" from the label text rather than take its first character. "11月" then compares as "11", which is the string `month` produces for a November bill. I considered adding another hard-coded `substring` with different bounds, or comparing the labels' first two characters. Both still tie correctness to exact string positions and to whether a zero is present. One helper used everywhere is simpler to trust. The labels in `setMonth` must go through the same helper, or the stripped label and the bill month would differ again.

There are some edge cases. Parsing throws on a "yearmon" that is shorter than six characters or not numeric. Today a short value would throw in `substring` too, so this is no worse. I'm assuming `lastSixMonth` holds yyyyMM strings as well; that is probably true given how the test uses `TelNumUtil.getLastSixMonth()`, but I'll take a look to confirm. Labels are now one or two digits, so the label views probably need a quick look to make sure "12月" fits.

The second issue is threading. `receiveSuccess` clears and refills the four bill lists, and the views read them when the handler runs. If `DataGetter` delivers the callback on a worker thread, the lists change under the UI. I'll check `Looper.myLooper()` against the main looper at the top of `receiveSuccess`. If it is not the main thread, I'll post a Runnable that calls `receiveSuccess(data)` again through `handler` and return. The parameter must become final for the anonymous class. This only works if `handler` is bound to the main looper, which it probably is because it is created with the activity, but I'll check that.

Nothing else in the parsing or judging logic has to change. `judgeIfShowViewWithData` and the `count` reset keep working, because they receive the same kind of month strings, just correct ones.

The test should pin this down from the user's side. It sets the first two bills to the current and previous month from `getLastSixMonth`, opens the screen, and checks that `tv_month_n6` reads the current month number plus "月", that `tv_time_month` reads it plus "月份", and that tapping `iv_month_n5` shows the previous month's total. This runs through the full flow, including pay and dial. The shared driver's pairing now starts from `WelcomeActivity`, so the login is reached the way the app really reaches it.